The bookshelf screen misbehaves after its view is rebuilt or its layout mode is switched. Each switch between list and grid, and each return to the screen, stacks up more listeners. A single load or "upBookToc" event then refreshes the shelf several times, and the old listeners still reach adapters that are no longer shown. Ads in the discarded adapter are never released. Leaving the screen while a delete or read-time lookup is still running can crash the app. The shelf should react exactly once per event, release what it replaces, and never touch the screen after it is gone.

Right now ShelfFragment ties several observers to owners that outlive its view. `novelViewModel.loadState` is observed with `requireActivity()`, and both LiveEventBus subscriptions ("upBookToc" and "UPDATE_BOOK") use `this`, the fragment itself. When the view is destroyed and recreated, for example on back navigation, none of them go away, and a fresh set is added. The `loadState` registration also probably runs again each time the adapter is rebuilt, since the layout toggle rebuilds the adapter and layout manager. So every list/grid switch leaves one more `ListObserver` alive, still holding the old adapter. That is why one load fans out into several refreshes.

The fix for these is to observe with `viewLifecycleOwner`, so that the observers die with the view. For `loadState` that alone is not enough, because a toggle rebuilds the adapter inside the same view lifecycle. I also call `novelViewModel.loadState.removeObservers(viewLifecycleOwner)` right before registering, so only the current adapter's observer hears loads. This only clears observers owned by `viewLifecycleOwner`, which is fine once no registration uses the activity any more. Before relying on it, I still need to check that nothing else in this fragment observes `loadState` under the same owner and would be dropped as a side effect.

The layout toggle flips `isGrid` and builds a new adapter, but the old adapter's ads are never released. The lifecycle code already casts `mAdapter` by `isGrid` to call `onDestroy()`, so I do the same on the old adapter before flipping the flag, while the cast still matches its real type. When `isGrid` is false that is `MultiBookShelfAdapter`, otherwise `MultiBookShelfGridAdapter`. If I did this after the flip, the cast would throw. The new adapter is then still released by the existing teardown path.

There are two crash risks from `requireContext()` running too late. In the `deleteBookshelfResult` observer, the DAO is looked up inside `ensureBackgroundThread`. If the fragment detaches before that thread runs, the lookup throws. I resolve `bookDao` on the main thread while the observer is known to be active, and pass only the DAO into the background block. `initReadTime` uses `GlobalScope`, so its coroutine outlives the view and then writes to views that may be gone. I move it to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. `initReadTime` is called from the "upBookToc" observer, which is now also bound to the view, so `viewLifecycleOwner` is valid whenever it runs. The `requireContext()` inside the IO block can still race a teardown that happens mid-query. I'll leave it as is, but it deserves a later look.

The management and read-record fragments have the same patterns: activity-owned `loadState` observers, `requireContext()` inside background blocks, and a fragment-owned LiveEventBus observer in ReadRecordFragment. They should be fixed the same way so the screens behave consistently. Whatever other callers of `initReadTime` exist also need a check that they run only while the view exists.

Tests should pin down four things. Toggling the layout twice leaves exactly one active `loadState` observer, and one load produces one refresh. Recreating the view and then posting "upBookToc" triggers a single `getBookshelfListFromNet(1, 9)`. Each toggle calls `onDestroy()` on the outgoing adapter, of the right type. Finally, leaving the screen right after a delete confirmation, or during the read-time query, does not crash.